The C-section tab widget on the home screen uses its own cell-to-model conversion and a tab-specific cache field on the dynamic cell, unlike the other dynamic widgets. Its Spring exposure tracking also reports only the context and the tab model, with nothing about the view or the cell it belongs to. The widget should use the shared model handling and report the view and cell when tracking.

Right now, when a DynamicCell is bound, HomeCSectionTabWidget looks at dynamicCell.tabModel. If that field already holds a HomeCSectionTabModel, the widget passes it to setData, which by the existing comment only refreshes the selection marks. If not, it calls CellModelConverter.convert, stores the result in tabModel and binds it. After that it calls SpringManager.Companion.track(getContext(), mCSectionTabModel). The tab-only field and converter mean this widget caches its model differently from the rest of the dynamic cells, probably. The tracking call also has no view or cell to tie the exposure to.

I'm moving the widget to the general cell field `model` and to `CellModelParser.parseModel`. The instanceof check stays, which matters now: a general field could hold a model of another type, and in that case the widget parses a fresh one and overwrites it. Tracking becomes track(this, mCSectionTabModel, baseCell). The parser, the `model` field and the new track signature must exist elsewhere, and other callers of the old converter, tabModel and track need updating. A test should check that binding the same cell twice parses only once and reuses the cached instance. It should also check that a cell whose `model` is of another type is re-parsed, and that track receives this widget and the bound cell.